The composable lambda classes, ButtonLabelContent among them, name their invoke parameters obj, obj2 and obj3 and the unpacked flag value intValue. Nobody can tell at a glance which argument is the scope, the composer or the changed flags. Give them descriptive names without changing any behavior.

In ButtonLabelContent.invoke the three untyped arguments are cast to the button scope (s.S_2) and the composer (J.p_2), and the third is unboxed to an int. Everything is skipped and composer.L() is called only when that int masked with 17 equals 16 and composer.x() is true. Otherwise the body renders, with the loading branch first. The logic is correct, but obj, obj2, obj3 and intValue hide what each value is. That makes the mask check harder to follow than it should be, even with the comment above it.

This is a naming-only change. The parameters become scopeArg, composerArg and changedArg, and the int becomes changed. The casts, the mask of 17, the comparison to 16 and the branch order all stay exactly as they are. Sibling classes such as AccountSectionContent and CardListItem use the same invoke shape and get the same names, so the pattern reads the same across files. A test would only need to confirm that rendering and the skip path behave as before.